The UI-access command smoke test refers to Minecraft's command types and methods through unclear numbered names such as class_2168, method_3734 and method_9206. These are hard to read and no longer match how the rest of the project refers to the same API. The test should use the readable names (CommandSourceStack, getCommands, createCommandSourceStack, withPermission and so on). It must still build and still check exactly what it checks today: the panel command exists, the keybind subcommand is gone, and the admin subcommands keep their permission levels.

The smoke test gets the server's Brigadier dispatcher and a console command source. It confirms that the "tensuracontrol" root node exists and has a command, and that it has no "keybind" child. It then runs "tensuracontrol keybind" with "true", "false" and "invalid" at permission levels 0, 2 and 4, and expects a CommandSyntaxException every time. For "reload", "export" and "save-defaults" it checks that each node's requirement rejects a level 0 source and accepts a level 2 source. All of this goes through numbered identifiers for the source type and the server accessors, so a reader has to guess that method_3734 then method_9235 means "commands, then dispatcher".

I am switching the test to the readable API names. The class_2168 import becomes net.minecraft.commands.CommandSourceStack. method_3734 and method_9235 become getCommands and getDispatcher, method_3739 becomes createCommandSourceStack, and method_9206 becomes withPermission. The other source files and the build are probably changing to the same naming, so this file has to follow or it will not compile. I want to keep the edit to a pure rename rather than reshape the test. The config file snapshot, the revision check and every assertion message stay exactly as they are.

The risk is a wrong mapping, where a renamed call points at a different method. The clearest example would be withPermission not being the call that sets the permission level. If that happened, the 0-versus-2 requirement checks could pass or fail for the wrong reason. After the rename I need to check that the test compiles against the renamed API and that the same assertions still pass. The rejected keybind command and the level 0 denial versus level 2 grant for the three admin subcommands are what prove it.